The screen-fit test flags views inside a RecyclerView as not fitting the screen, although such lists scroll and their content may legitimately extend beyond the visible area. The test should treat RecyclerView content as scrollable in both directions, so that it stops reporting false failures for screens built on these lists.

The recursive check in ScreensFitTest passes scrollsX and scrollsY down to children. It sets x when the parent is a HorizontalScrollView or ViewPager, and y when it is a ScrollView or AdapterView. A RecyclerView is neither an AdapterView nor a ScrollView, so its children are probably being checked as if they had to fit inside fixed bounds. That is why lists built on RecyclerView trip the test. I can't tell a RecyclerView's orientation cheaply without digging into its LayoutManager. It is simpler to mark it as scrolling on both axes. This is lenient, but it matches how the code already treats each container kind as one fixed set of axes.

The fix is to compute a boolean for android.support.v7.widget.RecyclerView once and OR it into both x and y. The "shows no word or image" check still applies to its children, because only the scroll flags change. A test should pin down that a screen whose RecyclerView items extend past the viewport passes. It should also confirm that overflow outside any scrolling container still fails.